The room join helper passes snackbar durations as bare numbers (-1 for "room not found", 0 for "room full"). Nobody reading it can tell how long each message stays up. The durations should read clearly by name, and what users see should stay exactly the same.

In RoomJoinUtil, onNotFound calls the theme manager's showSnackbar with -1. The ROOM_FULL branch of handleCustomError calls the local showSnackbar with 0. These are the Material Snackbar duration constants written out as literals, which is why the code is hard to read. The same kind of cleanup is going into other files, covering snackbar durations, transparent colours and HtmlCompat flags. I'll import com.google.android.material.snackbar.Snackbar and use LENGTH_SHORT in place of -1 and LENGTH_LONG in place of 0. Those constants have exactly those values, so the displayed durations don't change.

I'm keeping the plain int parameter rather than adding an enum or a wrapper type. That keeps the signatures as they are and touches nothing else. Any other showSnackbar call sites that still pass raw numbers probably need the same look. No behaviour changes, so a test only needs to confirm the durations passed are still -1 and 0.